The pressed-state collector used in the UI components code is a class with the opaque name n0_2. That name says nothing about what the class does. Give it a descriptive name so readers can follow the interaction-source wiring without opening the class itself.

In UiComponentsKt, the composable remembers a pressed state (y0_2 cast to State). It then remembers a collector built as new n0_2(interactionSource, pressed, null, 4), stores it through composer2.a0, and passes it to n0.d_2.g together with interactionSource as an o6.e_2 effect. From the constructor arguments, this class probably watches the interaction source and flips the pressed state. The name n0_2 hides that purpose. I'll call it PressedStateEffect in package x1. That fits both its role as an effect block and what it updates. It is a pure rename, so the constructor arguments, the remember-once guard against emptyValue and the effect call all stay as they are.

The class definition in x1 has to be renamed as well. I also still need to check for other references to x1.n0_2 elsewhere in the project and update them together, or the build will break. No behaviour changes. A test, if any, only needs to confirm that a press on the interaction source still sets the pressed state and that release clears it.